The listener that opens a product info link implements an unclear local interface, ClickHandler7, and takes a LinkTarget. Because of that, Compose's link-annotation machinery cannot use it directly. It should plug into Compose text links as-is, so tapping a link still passes the info's link to the callback.

Right now LinkOpenListener implements ClickHandler7 and overrides onClick(LinkTarget). When clicked, it reads info.getLink() and passes that string to the stored Function1 callback. The interface and parameter type have unclear names and don't match androidx.compose.ui.text. Probably for that reason the listener can't be handed to a LinkAnnotation's linkInteractionListener without some adapter in between. I'll make it implement LinkInteractionListener and take a LinkAnnotation in onClick. The body stays the same: it ignores the annotation argument and uses the InfoDescription's link.

I'm not writing a wrapper, because the listener already has the exact one-method shape Compose expects. Other code that builds this listener or still refers to ClickHandler7 and LinkTarget needs a look and may need updating or removing. A test should check that calling onClick with any LinkAnnotation sends info.getLink() to the callback exactly once, and passes null through if getLink() returns null.